SharedComponents is meant to hold the home screen's hero card, section heading and show card. It also carries general-purpose helpers: Kotlin null-parameter checks, equality, key-event type comparison and modifier materialization. Because of this, unrelated classes such as the D-pad key handler depend on a UI component class just to check a parameter or compare key event types. Callers should instead depend on the proper owners of these utilities, so the components class holds only component code.

Right now DpadKeyHandler calls SharedComponents.checkNotNull on the incoming event in both its variants. It also calls SharedComponents.typeEquals to test whether the key event type equals 2 before looking at the key code. Those wrappers only forward to Kotlin's Intrinsics and a KeyEventType comparison. The key handler ends up coupled to the components class for reasons that have nothing to do with components. I want the null checks to go straight to Intrinsics.checkNotNullParameter, which gives the same behaviour with the same parameter name "event". The key-type test should move to InputSupport.keyEventTypeEquals, since that is input-handling code and the handler belongs beside it. The alternative of keeping thin wrappers in SharedComponents just keeps the wrong dependency alive.

Other files have to change too. WatchNowButtonContent, ShowFocusHandler, RowContent, RowItemsContent and HeroCardContent switch to Intrinsics for checkNotNullParameter and areEqual. HeroCardContent uses ComposedModifierKt.materialize in place of materializeModifier. Then the wrappers can be deleted from SharedComponents and its class doc updated. I still need to confirm that keyEventTypeEquals exists on InputSupport with matching semantics. A test should pin down that a null event still fails with the "event" parameter name. It should also check that events whose type is not 2 still return FALSE without being consumed, in both variants.